The image loader used by the zoomable picture preview can't be read or maintained. Its class, its methods and every call into the image and preview libraries go through short, unclear names such as c_2, e_2, b_2, g, W and l, so nobody can tell which caching, sizing, error drawable or callback is meant. The same problem runs through the other screens that load thumbnails or open the preview. I want this code written against Glide and the preview library's loader interface by their real names. Loading, placeholders, callbacks and memory handling must behave exactly as they do now.

Today this class implements an interface named b.h.c.a_2 and has four methods: a, b, c and d. Method a loads a still image into an ImageView. It builds an options object e_2 and chains g(i.d), c(), j(), W(500, 500) and l(R.drawable.meitupian). It then loads through c_2.v(fragment).q(...) and attaches a listener d_2 whose two callbacks forward to callback.a(null) and callback.b(). Method d repeats this with R.drawable.dianji and applies the options twice. Method b clears memory, and method c stops requests for a fragment. The code works, but none of these names say what they do, and the class comment has to explain that failure means a(null) and success means b().

The behaviour itself is fine. The problem is the names. The plan is to bind to the actual library types. The class implements com.previewlibrary.loader.IZoomMediaLoader, so the four methods become displayImage, clearMemory, onStop and displayGifImage. The callback becomes MySimpleTarget, with onLoadFailed and onResourceReady. On the Glide side, c_2 becomes Glide (with and get), e_2 becomes RequestOptions, d_2 becomes RequestListener, p becomes GlideException, h becomes Target, and a_2 becomes DataSource. I map the option chain one call at a time: diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop(), dontTransform(), override(500, 500) and error(...). The request chain becomes load, apply, listener and into.

I could try to tidy up while renaming: share one RequestOptions between the two display methods, or drop the second apply in displayGifImage. The inline comment already notes that the two chains are built fresh on each call and differ only in the error drawable. I leave that structure alone and keep the calls in the same order. This is meant to be a pure translation, and any restructuring I mixed in would be hard to review against it. Whether the repeated apply and the mix of centerCrop with dontTransform are right probably deserves its own look later.

A few edge cases matter. Paths that contain "?" still go through MyGlideUrl, and every other path is still passed as a plain string; the updated class comment says so. Both listener methods still return false, so Glide keeps its own handling after the callback fires, and the error drawable is still shown on failure. The listener stays a raw RequestListener with Object resources, matching how it is used now. clearMemory has to go through Glide.get(appContext), not with(), because it acts on the global instance.

The same translation applies in the other places that use these names. In CustomerOrderDetailsActivity, GoodsImagePicker and GoodsNumberAdapter, options chains become RequestOptions with placeholder, error, centerCrop and override. The loads become Glide.with(...).load(...).apply(...).into(...). The check c_2.f becomes StringUtils.isNotEmpty from commons-lang3, and it keeps its meaning: the "none" fallback, and the "null" string being treated as no picture. The preview launch becomes GPreviewBuilder.from(...).to(ImageLookActivity.class) with setData, setCurrentIndex and setSingleFling. I still need to check that the remaining builder calls and every other caller of the old loader methods are updated, and that the dependencies give these packages under these names.

For testing, the key point is that nothing behaves differently. A test should show that a URL with "?" reaches Glide as a MyGlideUrl and one without it arrives as a String. It should show that a failed load calls onLoadFailed(null) and shows meitupian in displayImage and dianji in displayGifImage. A successful load should call onResourceReady. clearMemory and onStop should reach Glide's global instance and the fragment's request manager. Beyond that, the build compiling against the real interface confirms that the overridden method signatures match.